The factory that builds ActiveChargingsRepo still names its scheduler dependency `appSchedulers` / `appSchedulersProvider`, while the repository itself now probably calls it `schedulers`. The mismatch makes the wiring harder to read and search alongside the class it builds. The factory's names should match the repository's, as is already being done for the account manager in LoginService's factory. Nothing about how the repository is built or behaves should change.

Right now ActiveChargingsRepo_Factory keeps three providers: activeChargingsApiProvider, chargingApiProvider and appSchedulersProvider. get() calls newInstance with each provider's get() result. create() just forwards to the constructor. newInstance passes activeChargingsApi, chargingApi and appSchedulers straight to the ActiveChargingsRepo constructor. The only issue is naming. The repository probably now names that parameter `schedulers`, so the factory's field, its constructor and create() parameters, and newInstance's parameter all still use the old word. The same drift shows up in LoginService_Factory, where hasToBeAccountManager becomes accountManager.

I want a pure rename: appSchedulersProvider becomes schedulersProvider, and the appSchedulers parameter of newInstance becomes schedulers. Types stay `Provider<AppSchedulers>` and `AppSchedulers`. Argument order stays the same. Java parameter names are not part of a method's signature, so callers of create() and newInstance() are unaffected. The field is private, so no outside code can see it. I am not touching the AppSchedulers type itself or the provider order. Reordering would silently change which object lands in which constructor slot, because binding is purely positional. I still need to check that the ActiveChargingsRepo constructor really uses `schedulers`, so the names line up.

Nothing else in this file depends on the old name. For a test, the check is that compilation still succeeds and that get() returns a repository built with exactly the AppSchedulers instance supplied by the provider. That would catch an accidental swap of arguments during the rename.